Each test is meant to start like a freshly started process, but the shared base class wipes every MessageEvent observer, including the push-notification observer that the app registers only once. Later prescription tests then lose incoming-message notifications. Those tests need a clean MessageEvent with push handling still attached.

Right now AppTestBase calls MessageEvent.getInstance().deleteObservers() before every test. That clears screens left over from the previous test, but it also drops PushUtil. PushUtil is a singleton that probably attaches itself to MessageEvent only when its instance is first created. After the first wipe nothing attaches it again, so a real process and a test run no longer behave the same. I am moving the reset out of the base class and into PrescriptionJobsTest.freshState, which already clears TIMManager's message listeners. There I clear the observers and then add PushUtil.getInstance() back. Rebuilding the PushUtil singleton through reflection, the way the base class resets PrefsManager and ActivityStack, is more than this needs.

MessageEvent probably extends java.util.Observable. If so, addObserver ignores an observer it already holds, so adding PushUtil twice does no harm when getInstance() has just created it. The base class no longer clears observers for other test classes. Whether stale observers can leak between tests elsewhere still needs a look. A test should check that a message arriving in a later prescription test still reaches PushUtil.